Several screens pass colours and view visibility as raw integers, such as -16777216 for black, 0 for transparent, and 4, 8 or 0 for visibility. Each needs a comment to explain it. Replace these with the named platform values so the code reads clearly without those comments, keeping behaviour exactly the same.

In LocspcHeavyRainAlertActivity, the fallback tint for the inline icon's ImageSpan is the literal -16777216. It is passed to LocalResourceReader.getColorAttr as the default when the theme has no R.attr.textColor, and a two-line comment explains that the number is opaque black (0xFF000000). Color.BLACK is that same int value, so the tint and the mutate() behaviour stay identical. I import android.graphics.Color and shorten the comment to say only that black is the fallback. I keep that note because the reason for the fallback is still worth stating.

This belongs to a wider sweep, not a one-off. RadiationActivity, RegionalWeatherActivity, MarineForecastMapFragment and AviationWindTimeSeriesActivity get the same treatment: -16777216 and 0xff000000 become Color.BLACK, 0 as a background becomes Color.TRANSPARENT, and setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. Doc comments that decoded the numbers go away. Nothing changes at runtime, so a test needs only to confirm that the default tint still resolves to 0xFF000000 when the attribute is missing.